The banner group holder's list adapter does not build. Its DiffUtil item callback declares two methods, `a` and `b`, that match nothing in `ItemCallback`. The callback should implement the real comparison methods so the app compiles. Diff behaviour should stay as it is today.

In BannerGroupHolder, the adapter passes an anonymous `DiffUtil.ItemCallback<StoreTabInfoEntity.BannerBean>` to its super constructor. That callback overrides methods named `a` and `b`, both returning false. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so this fails in two ways: the `@Override` annotations point at methods that do not exist, and the abstract methods are never implemented. Dropping the annotations would not help, because the class would still be abstract-incomplete. Adding the real methods alongside `a` and `b` would only leave confusing dead code. Renaming the two methods to the real names is the direct fix.

I keep both bodies returning false so the diff result does not change. The same odd pattern appears in the other adapters: BannerAdapter2, IntegralBannerAdapter, FooterAdapter, ForNewAdapter, GoodsAdapter and CategoryAdapter. They all need the same rename, and two also need their `AppResources` references switched to `R`. This file still needs a look for that too. The first check is that the module compiles. Beyond that, a test should confirm that submitting a list still rebinds every row.